Inline images in rich text always draw at the top of the text block, whatever line they belong to. An image on the second or a later line lands over the first line instead of sitting on its own line. It should draw within the line that holds it.

DrawableSpan.draw resolves the drawable, saves the canvas and translates it by x horizontally. Vertically it moves only by the absolute gap between the font metrics' top and ascent. That offset ignores the `top` argument the layout passes in. On the first line `top` is probably near zero, which hides the bug. On any later line the image is still drawn near y = 0, over the first line. The fix is to add `top` to the vertical translation and keep the existing top/ascent shift on top of it. I could anchor on the baseline `y` or on `bottom` instead, but that would change how the image sits on every line, including the first. Adding `top` keeps the current alignment and only moves the image down to its own line. The javadoc should say the drawing starts at the top of its line.

A Robolectric test in native graphics mode should pin this down. Draw a 10×10 red ColorDrawable with `top` at 50 onto a 20×100 bitmap using a default Paint. Assert the pixel at (5, 5) stays transparent and the pixel at (5, 57) is red. With a default Paint the top/ascent gap is probably small, so 57 should fall inside the shifted image.